Uploading an image can crash the app when the bitmap can't be written to a temporary file. Instead of failing, the upload should stop cleanly: the loading indicator should close and the user should get a warning toast explaining that the image couldn't be prepared.

In the upload method of the API class, I currently call functions.saveBitmapToFile with the config's bitmap and extension and pass the result straight into RequestBody.create. If saving fails, the helper probably returns null, and handing a null File to RequestBody.create blows up inside OkHttp. The app crashes while the loading dialog is still on screen. The cause is that the save result is never checked.

I'll store the result in a local File and check it for null before building the request. On null, I call EndLoading so the progress dialog goes away, show toast.toastWarning with a new string resource, R.string.toast_warning_bitmap, and return early. I prefer this to catching an exception around the whole request because it fails close to the cause and gives a specific message. That string still has to be added to the resources, and the File import is needed. I should also confirm that saveBitmapToFile really returns null on failure rather than throwing. A test should feed a bitmap that fails to save and check for no crash, no request sent, loading ended, and the warning shown.